Logging tag constants in the activity classes carry stray numeric suffixes. PersonalDataActivity declares `TAG4`, DataSettingsActivity declares `TAG2`, and probably other activities do the same. The numbers mean nothing and break the usual Android habit of a single private `TAG` per class. That makes the code harder to read, grep and copy between files. Each class should use a plainly named tag constant. Log output should stay exactly as it is today.

In PersonalDataActivity the tag is a private static final String named `TAG4`, set from `PersonalDataActivity.class.getSimpleName()`. Its only use here is the run of `LogUtils.d` calls in the loop over `selectList`. That loop logs the original path, crop state, cut path, original flag, original path, compress path, dimensions and size of each selected `LocalMedia`. The suffix does nothing useful. It looks like it was kept when the field was copied from another class, since DataSettingsActivity carries `TAG2` the same way. I'll rename the field to `TAG` and update each of those logging calls. The initializer doesn't change, so the emitted tag string stays the same.

I'm renaming rather than adding a second `TAG` field next to `TAG4`, because two constants holding the same value would just add noise. The field is private, so no code outside the class can refer to it. I still need to check that PersonalDataActivity doesn't already inherit a `TAG` from `BaseActivity`, since a private field would hide it and could confuse readers. I also need to search the rest of the file for any other `TAG4` use beyond this loop, or it won't compile. DataSettingsActivity gets the same treatment, and it keeps using `getName()` rather than `getSimpleName()`. Nothing in behaviour changes, so there's no new test to write. A clean compile and unchanged logcat tags are enough to check.